The device-scanning dialog can crash on Android 5.0 and newer. This happens when Bluetooth was off when the LE scanner was obtained, or when it is toggled while the dialog is open, because starting or stopping a scan then runs on a missing scanner. Tapping a device also leaves the pending scan timeout running, so it can still fire during the connection. Scanning and connecting should both behave reliably.

For API 21 and up, the scan start calls mLEScanner.startScan and stopBluetoothScan calls mLEScanner.stopScan, with no null check. getBluetoothLeScanner returns null while the adapter is off, so a scanner fetched once is either null from the start or stale after Bluetooth is turned on, and either call can throw. I will fetch the scanner from bluetoothAdapter each time a scan starts, and only start if it is non-null. stopBluetoothScan will skip the stop call when it is null. If the adapter turns off mid-scan, the field may still hold the old scanner, so that path probably still needs a look. A null check at start alone would not fix a scanner captured while the adapter was off, which is why I re-fetch.

The item click currently calls stopBluetoothScan directly. That hides the progress bar and stops the scan but probably leaves the scan timeout queued. The old comment says ScanFinish treats the progress bar as visible, and the click shows it again as a connecting indicator, so the timeout would then act on a connection in progress. Calling scanBluetoothLowEnergy(false) should go through the normal stop path, which I expect also cancels the timeout. I need to confirm that. Tests should cover starting a scan with the adapter off without a crash, and tapping a device without ScanFinish firing afterwards.